Messages sent yesterday get the wrong label when yesterday falls in the previous calendar year. On January 1st, a message from December 31st shows a full yyyy-MM-dd date instead of "昨天". The label should read "昨天" whenever the timestamp is the previous calendar day, including across a year boundary.

The method builds `time` from `timeSend` (seconds, multiplied by 1000) and compares it with `today`. It computes `days` as the difference in `DAY_OF_YEAR`. Before that difference is used, it checks whether the YEAR fields differ, and if they do it returns a full date. So on January 1st, a timestamp from December 31st never reaches any logic that uses the day difference and gets the yyyy-MM-dd format. I can also see that `days` itself would be wrong across a year boundary, because day-of-year wraps.

I don't want to patch the `days` arithmetic with year lengths. Instead I clone `today`, move the clone back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against `time`. Calendar's `add` rolls the year over correctly, and this also handles leap years. This check has to sit before the year-mismatch branch. The rest of the method is left as it is. Tests should use a timestamp from December 31 while today is January 1, one from exactly one day earlier within the same year, and a same-day-of-year timestamp from the previous year, which must not read as "昨天".